The chapter viewer fragment hands the last chapter end page to its page controller's two ad slots, native and MREC, by property assignment. That no longer fits how the controller takes these values. The fragment should pass them the way the controller now expects, so the viewer builds and end-page ads keep working.

When pages update, the fragment searches `displayModel.pageAndIndexes` with `findLast` for the last entry whose page is a `ViewerPage.ChapterEndPage`. It safe-casts that page and assigns it straight to `maxNativeManager` and `maxMrecManager`. The same block then sets `isScrollVertical`, `deviceOrientationType` and `isWebtoon`. It is unclear why an end page goes into fields named after ad managers. I keep that value exactly as it is and change only how it is delivered: it goes through setter calls on the receiver instead of property writes. I am probably not meant to touch the properties themselves, since the controller side is changing alongside, and that still needs a look.

The lookup can find no end page. Then the safe cast yields null, so the setters must accept a nullable end page, just as the old properties did. The other three assignments stay untouched. A test should check two things after a page update. When an end page exists, both slots receive that same last end page. When none exists, both receive null.